The player's control bar should show its 10-second rewind and forward buttons when the phone is turned sideways, and hide them again when it is turned upright, while the video keeps playing. Today they only follow the orientation the player was opened in. Tests also have no way to turn the device, so this behaviour cannot be checked.

PlayerActivity sets up the control bar through controlsView.applyOrientation with the configuration it has when it builds the controls. The rewind and forward listeners are local lambdas inside that setup, so nothing else can reach them. The manifest probably lists orientation in configChanges, which means the activity is not recreated on a turn, and it has no onConfigurationChanged. So the bar stays as it was built. I will move the two listeners into fields and override onConfigurationChanged to call applyOrientation again with the new configuration. I guard on controlsView being null because a change can arrive before the controls are built. Recreating the activity instead would stop the playing video, so I am not doing that.

For tests, StartDriver needs a turn(orientation) that sets Robolectric qualifiers and calls configurationChange on the current controller. That controller either delivers onConfigurationChanged or recreates the activity, depending on the manifest. The "+" qualifier form sets the orientation, but the comment warns that night mode would still be set back to the qualifiers' value. So I read the app's current UI_MODE_NIGHT bits and add "-night" when they are set.

The test should check three things. While playing in portrait, neither 10-second button is shown. After turning to "land", both appear, and each tap moves the position by exactly 10 s from a known seek point. After turning back to "port", both hide.